The private helper in ShiftDetail that computes an absolute shift time takes parameters named refstart and StartDate. The second is a capitalised name that holds a number of seconds, not a date. Anyone reading or calling it is misled. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Today getAbsoluteTime(Date rankDate, String refstart, int StartDate) returns a fresh Calendar if rankDate is null. Otherwise it zeroes the time fields, moves one day forward for "C" and one day back for "Q", and then adds StartDate as seconds. Its doc comment already talks about seconds, e.g. "Q" with 79200 giving 22:00 on the previous day. So StartDate, an upper-case int named like a date, is plainly wrong, and refstart is really a marker for which day is meant. I rename them to refDay and seconds. That follows the wider cleanup, where Shift.getSpecificCalendar gets the same two names.

The method is private, so its callers in this class need no change. The logic is untouched: the constant-first "C".equals(refDay) still copes with a null refDay, and the roll-over past 86400 seconds still happens. This is a pure rename, so the existing tests should pass unchanged. If any test is added, it should pin the "Q" plus 79200 and "C" cases.